ManageMemberActivity declares its Volley request queues with an unclear type name, `b_2`, imported from the `com.android.volley` package. The same name appears in the room activities. It says nothing about what the object is. It probably no longer lines up with the queue type the app's queue factories hand back, so this screen may not build. The member-management screen should refer to Volley's request queue by its real name, and behave exactly as it does today. That covers taking a member offline, granting the mic, taking the mic away and kicking a member.

The activity builds a fresh queue for every request. It calls `MyApplication.newRequestQueue` with a random long as the name and passes the result into a request object. In the offline pass that field is overwritten each time. For granting the mic it is `GrantMicRequest`. For taking the mic away and for the kick it is `LeaveMicTask`. The request is then handed to `BaseApplication.getInstance().addToRequestQueue` under the activity's `tag`. Every one of those locals is typed as `b_2`, and the only import that backs that name is `com.android.volley.b_2`.

The factory and the request constructors are meant to deal in Volley's `RequestQueue`, so the right fix is to name that type. I swap the import for `com.android.volley.RequestQueue` and change the four local declarations. I still need to confirm two things: that `newRequestQueue` really returns `RequestQueue`, and that the `GrantMicRequest` and `LeaveMicTask` constructors accept one. If either still expects the old name, the rename would fail there.

I am deliberately not restructuring anything here. Collapsing the per-request queues into one shared queue would be tempting, and so would changing how `onDestroy` cancels requests. Both would alter behaviour in a change that should be a pure type correction. The random queue names, the `tag`-based cancellation and the speak-status calls to `ECGroupManager` stay exactly as they are. The same rename has to happen in the other activities that use `b_2`. `RoomActivity` gets its queue from `createRequestOption` and `ManageRoomActivity` gets it from `getRequestQueue`. Any remaining imports of `com.android.volley.b_2` elsewhere in the project probably need the same treatment, so I should search for them.

Verification is mostly about the build: the activity must compile with no reference to `b_2` left. Beyond that, a check should confirm that each flow still sends its request. Granting the mic should still send `GrantMicRequest` and lift the speak ban. Taking the mic away should still send `LeaveMicTask` and prohibit speaking. The kick should still issue `LeaveMicTask` through the off-mic listeners. Each request should still be registered under `tag`, so that pending requests can still be cancelled by tag.